The login fragment's lazy dependency provider resolves its collaborators through project-local helpers: a base lambda type, a zero-argument function interface, a class-reference factory, and a Koin accessor on a class named `DownloadQueueCleaner`, whose name is unclear for this purpose. Sibling providers across the app are moving to the standard Kotlin function and reflection types and the Koin Android scope extension directly. This provider should do the same so that all providers share one lookup style. The classes it resolves, and the `LoginViewModel` fallback, must stay exactly as they are.

Today `LoginFragmentProvider` extends `LambdaBase` and implements `Func0`. It switches on `kind`. Kinds 0 through 5 each fetch the fragment's Koin instance through `DownloadQueueCleaner.getKoinInstance(fragment)`, then call `get(null, null, classRef)`, where the class reference comes from `ClassRefs.factory.forClass`. Those kinds resolve `AccountsStore`, `Sentinel`, `DialogManager`, `LazyKoinHolder`, `BannerPresenter` and `SheetMetrics`. Any other kind goes through `com.google.common.reflect.e_2.c0(fragment, null, classRef, null)` to obtain `LoginViewModel`.

The problem is the indirection. The lookup works, but it passes through wrappers with unclear names instead of the types Koin and Kotlin already provide. `LazyDependency` and `KoinProvider` are moving to `kotlin.jvm.internal.Lambda`, `Function0`, `Reflection.getOrCreateKotlinClass` and `AndroidKoinScopeExtKt.getKoinScope(...)`. Leaving this class on the old helpers would split the code into two conventions. It would also keep the project-local types alive for one more caller.

I could keep the wrappers and only rename them, but that keeps a layer with nothing behind it. Going straight to `getKoinScope(fragment).get(...)` matches the siblings. The main trap is argument order. The old `get` takes the class as its last argument after two nulls. The scope's `get` takes the `KClass` first, then the qualifier and the parameters. Each of the six calls has to become `get(Reflection.getOrCreateKotlinClass(X.class), null, null)` with the class moved to the front. If I only swap the receiver, a null ends up where the class belongs.

The default branch still calls `e_2.c0`. Only its class argument changes, to a `KClass` from `Reflection`; that call stays otherwise as it is. I need to check that `c0` accepts the `KClass` type in that position. The overridden method also has to satisfy `Function0`. The other providers rename their `resolve()` or `g()` method to `invoke()`, so this class's method needs a look for the same reason. Every construction site that creates this provider and calls it through the old interface has to compile against `Function0` too.

A test should pin down the mapping from kind to class. Kinds 0 to 5 should yield the six bound instances from a fragment whose Koin scope provides fakes. An out-of-range kind, including a negative one, should still reach the `LoginViewModel` path. Each call should trigger a fresh lookup rather than caching, as the class comment says. The test should also check that the resolved class is the one requested, which would catch a wrong argument order.